The auction car price chart view has null checks on histogram cells in only two places: when finding the maximum price and when looking at the next column. They make the code look null-tolerant when it probably is not. The drawing logic should state plainly that every histogram cell is expected to be present.

In `AuctionCarChartView`, the pass that finds `maxValue` skips null cells. The drawing loop checks that `histogram.get(i + 1)` is non-null before it reads `valueNext` and computes `offsetNext`. The current cell's `value` is probably read without any guard, and `columnCount` counts every entry, nulls included. So a null cell would still fail elsewhere, or leave a gap that the offset math does not handle. These partial guards hide the real assumption instead of enforcing it. I'd rather drop them than spread null handling through the whole draw path. Doing that properly would mean deciding how a missing bar is drawn, and no caller seems to need that.

After the change, the max loop compares `cell.price` directly. The next-peak offset depends only on `i < columnCount - 1`, so the last column still gets zero offset. I should check that whatever builds the `DevaluatedPriceBean` histogram never inserts nulls. A test should draw a normal histogram and check that `maxValue` and the midway offsets are unchanged, including for the final column.